Call sites that read the selected store still cast it to a concrete type before using its id. In the PeldaLia navigation listener this is `Store?`, and in the feedback contacts submit action it is `ShortStoreItem?`. The casts clutter the code and hide mismatches from the compiler. Callers should use the typed value directly.

Today NavigationClickListener reads `fragment.viewModel.selectedHypermarket.value`, casts it to `Store?`, and takes `?.id.toString()` to pass to `navigateToSelectStore`. ContactsSubmitAction casts `flowViewModel.selectedStore.value` to `ShortStoreItem?` in two places. One is before `validateHypermarket`, and the other is when building `storeId` with a fallback of -1L. These casts probably exist because the holders were once exposed with a looser type. I'm assuming the view models now declare properly typed state. That needs a check in the PeldaLia and feedback flow view models before I drop anything. If the types aren't right there, removing the casts won't compile.

I'm removing the casts rather than adding safe `as?` casts. A safe cast would silently turn a wrong type into null. It would also hide the mismatch the compiler can now catch. Null behaviour stays the same. A null selection still becomes the string "null" for navigation, null for validation and -1L for the storeId. The `Store` and `ShortStoreItem` imports become unused and should go. A test should confirm that a selected store's id reaches navigation and submission, and that the null fallbacks are unchanged.